Text-field labels and plain text need to render as ordinary Material 3 text. Plain labels and shown text should use the default body style, and label-styled text should use the medium label typography. Call sites such as TextFieldAction's label branch should resolve through Defaults, and these compose entry points should be available there.

Today Defaults only has helpers such as the card invoker that emit content through the composer. There are no text entry points, yet callers like TextFieldAction already call Defaults.showText. Its fallback branch still points at LayoutUtils.showLabel, which I'm switching to Defaults.showLabel. I'm adding three static functions, label, showText and showLabel. Each takes the same (text, modifier, composer, changed) shape the callers pass and wraps material3 Text inside composer.emit. I keep that signature because the call sites use Composer.updateChangedFlags. The changed value goes unused, so each function gets @Suppress("UNUSED_PARAMETER").

label and showText stay identical on purpose, with the default body style. showLabel alone passes MaterialTheme.typography.labelMedium. I'm leaving them as separate names instead of folding them into one function with a style flag, so each call site stays a direct one-to-one match. LayoutUtils.showLabel still needs a look for any remaining callers. A test should check that showLabel renders with labelMedium and that the other two use the default style, with the modifier passed through.